The after-coupon price (price minus coupon) is computed with its own inline subtraction on every share screen, detail page and list adapter. I want that arithmetic defined once and reused, so every screen shows the same paid price and a future rule change touches one place.

Here `shifu` is `yuanjia` minus the coupon parsed from `youhuiquan` with `Double.valueOf`. It is then formatted with a `NumberFormat` capped at two decimals. The same subtraction is repeated in the other share activities, the JD, PDD and Taobao detail pages, and the hot-sale adapters. Nothing forces these copies to agree, so any rule about the paid price would have to be added everywhere by hand. I'll route each of them through one static `FiedShopperAdapter.afterCoupon(price, coupon)` and import it where the package differs. Keeping it a static method means no call site needs an instance. Parsing stays at the call sites, so a non-numeric `youhuiquan` still throws as it does today.

The helper must not assume units. PDD values are in cents and divided by 100 only at display time, so it must just operate on the two numbers it receives. Formatting and rounding stay at each caller. A test should pin cases from the existing comments, such as 59.9 and 10 giving 49.9 within a floating-point tolerance. It should also pin 1990 and 500 giving 1490, and whatever result the helper gives when the coupon exceeds the price.